Two problems in the DAT/agent flow need tests that pin them down. First, if the network drops after the key exchange has been sent but before the new DAT comes back and is stored, a getDat call can fail to end. It should end exactly once, with either a DAT or an error, and the token endpoint should be hit only once. Second, on a device whose default locale is Turkish, the device-id header sent with REM reports must still be named "x-device-id". A mangled name breaks reporting on those devices.

I'm adding two regression tests alongside the existing getDat tests. The first starts an Ldat getDat with success and error collectors. It polls, with a bounded loop that idles the test support and sleeps, until the server has seen the initRegistration request. Then it clears the active network through Robolectric's ConnectivityManager shadow. After that it waits for either a DAT or an error. It asserts that "/dat/v2/token" was requested exactly once and that exactly one callback fired in total. That pins down the risky window: losing connectivity mid-flow must not hang the call, retry the token request, or fire both callbacks. Probably the current code can stall or double-report on a connectivity change during storage. I still need to check how the network-loss path interacts with completion.

The second test first fetches a DAT so a REM payload has already gone out, and records how many intake requests exist. It then switches the default Locale to tr-TR and calls reportRem. It waits for a new intake request and restores the locale in a finally block so other tests aren't affected. The classic failure is case conversion without an explicit locale, where 'i' turns into a dotted or dotless variant. So I assert that the new request's headers contain exactly "x-device-id". The fix is probably to use a locale-independent conversion wherever header names are built, which I still need to locate.